The overflow handling in ClusterIndex, which pushes an entry into a sibling node, copies values through a chain of throwaway locals with unclear names such as xp0, yg and type1. This makes the code hard to read and review. Simplify it without changing behaviour.

When siblingIndex is -1, the code copies minX, minY, maxX, maxY and tag into five locals and passes those to sibling.add. Otherwise it aliases sibling as sibling0, then copies node.xs, ys, zs, weights and tags at siblingIndex into more locals before calling add. None of these temporaries does anything. The odd names, like yg holding a weight and xg holding a z, suggest a meaning the values don't have. I'll pass the arguments directly, keeping the same order and the same receiver, so sibling.add is called with identical values.

Order matters in the else branch. The slot's old values have to be read before node.tags[siblingIndex] is set to -1 and the slot is overwritten with minX and the rest. Evaluating the arguments inline still happens before those writes, so the move-then-replace behaviour stays the same. No other code needs to change. Existing tests that overflow a node should pass unchanged. One worth keeping or adding checks that the displaced entry reaches the sibling with its original tag.